Several members of the FioriAttachmentStyles interface return nullable types even though a style value should always be available. These are the handle button padding, bottom sheet bottom padding, delete action icon and add-button enable state. Callers must null-check or force-unwrap them. These styles should return non-null values so consumers can use them directly.

Right now FioriAttachmentStyles declares visibleHandelButtonPadding as State<PaddingValues>?, bottomSheetBottomPadding as State<Dp?>? (nullable twice), deleteActionIcon as FioriIcon? and enableAddButton as State<Boolean>?. A style contract that can answer null leaves every composable that reads it to pick its own fallback or use `!!`. That is noisy, and the fallbacks can drift apart. The cleaner fix is to make the interface promise a value. I don't want to keep the nullable signatures and add defaults at each call site.

I'm making all four return types non-null, including the inner Dp, since a missing bottom padding is better expressed as 0.dp. Every implementation of the interface, probably a default styles class and any test or sample overrides, has to return concrete values now. Call sites that used `?.`, `?:` or `!!` on these should be simplified. I still need to look for any implementation that relied on returning null to mean "use the default". A test should check that the default styles give non-null padding, icon and enable state, and that the attachment UI renders with them.